Several Robolectric test classes each keep their own private copies of the same small helpers. These include tapping a view, laying out a ListView to get a row, idling the main looper, listing the window manager's views, and reading a little-endian 16-bit value out of a coordinate byte array. The copies can drift apart and make every test class longer. Each helper should have one definition, and every test class should use that one, with test behaviour unchanged.

In FloatMenuServiceJobsTest I have static tap, row and idle helpers. tap dispatches an ACTION_DOWN and ACTION_UP at (5,5), 50 ms apart. row measures the ListView at 400×800 exactly, lays it out, and returns the child at the given position. idle idles the main looper's shadow. MainServiceTest has the same row. It also has a coordinate helper that decodes two bytes little-endian, and MainActivityTest inlines that same expression twice. ButtonSettingServiceJobsTest has its own windows() that pulls views from ShadowWindowManagerImpl, and UserGuideServiceTest wraps ServicesTest.windows(). I am not adding a new shared test utility class. I am picking one existing test class as the owner of each helper and static-importing it everywhere else: EnterGameServiceTest for tap/row/idle, ServicesTest for windows, GlobalVarTest for le16. This probably means EnterGameServiceTest and GlobalVarTest need those static methods present with matching signatures, and I still need to check that.

After I delete the local copies, the imports they needed go away too. In this file that is Looper, SystemClock, MotionEvent and ListView. View stays, because other code in the file still uses it. MainServiceTest keeps SystemClock and MotionEvent for drag, and it keeps Looper for confirm. ButtonSettingServiceJobsTest keeps its own tap, which may differ, so I leave it alone. Only the assertions in MainServiceTest and MainActivityTest change, and only to call le16 for the decoding. The check is simply that the whole suite still compiles and passes with identical behaviour.